CropTrampleEvent currently hands listeners the farmland block that was stepped on, not the crop growing on it. Every handler that cares about the crop has to work out the block above on its own. The event should carry the crop block itself, so listeners like Pesticides can use it directly.

Today CropTrampleListener builds a CropTrampleEvent from the farmland block. This holds for both paths: the player physical interaction and the mob EntityInteractEvent. Pesticides.onCropTrample then calls getRelative(BlockFace.UP) itself before checking BlockChangeManager.isManMade and looking up the maker. The meaning of the event's block is therefore "the soil", and each consumer has to translate it. The event is named for crops, so the block it carries should be the crop. I'll move the getRelative(BlockFace.UP) into both construction sites in CropTrampleListener and update its class doc.

In Pesticides I'll use e.getBlock() directly, drop the BlockFace import, and reword the comment. Other CropTrampleEvent listeners may still do their own upward offset, so they probably need a look. Otherwise they would now look two blocks up. A test should pin down two things. The event's block is the block above the farmland for both player and mob tramples. Pesticides still finds the player who placed that crop.